On the lesson plan search screen, scrolling down past the last loaded result can fire the same "next page" request more than once. This happens when the user keeps scrolling, or scrolls again before the previous page has come back. Results then get duplicated or pages get skipped. A new search can also race with an older one still in flight. A request that finishes after the screen is closed still tries to update views. When a search ends with no results, a leftover retry layout can stay on screen. Paging should load each page exactly once, and stale requests should not touch the UI.

Right now the scroll listener in the recycler view setup calls getSearchedLessonPlans whenever dy > 0 and the last completely visible position equals mSkip - 1. Nothing marks that a request is already running. While the first page's follow-up request is in flight, mSkip has not moved yet. Any further downward scroll event that still sees position mSkip - 1 fully visible fires another fetch with the same filter data. The fetch chain, fetchSearchedLessonPlans subscribed on io and observed on the main thread, returns a subscription that is simply dropped. So there is no way to cancel it. An old keyword's response can land after a new search has started. A response can also arrive after the activity is gone and touch mBinding anyway.

I'll keep the returned Disposable in a field. Before starting a new fetch, I'll dispose any previous one, so only the latest request can deliver into the UI. Disposing on onDestroy, before super, covers the closed-screen case. For the paging trigger I'll add a simple loading flag. It is set just before subscribing and cleared at the top of both the success and the error consumers. The scroll condition then also requires that nothing is loading. I considered relying only on dispose-and-restart for paging. But that would keep cancelling and reissuing the same page on every scroll tick, which wastes work and can starve the request. The flag is the cheaper and more direct guard. A debounce on the scroll events would be another option, but it is time-based and still allows duplicates on a slow network.

There is an edge case with disposal. If I dispose a running request to start a new search, neither consumer of the old one runs. The flag stays true until the new request finishes, and because the new request sets it anyway, the state stays consistent. There is a second edge case: a non-scroll caller starts a new search while a page load is pending. Disposing the old one is then correct. But I should check that mSkip and the adapter are reset by the search path, which I believe happens elsewhere. Everything runs on the main thread after observeOn, so a plain boolean field is fine without any volatile marking.

Separately, noResultFound toggles layoutNoResult and the list but never hides layoutRetry. If an earlier request failed and showed retry, and a later one comes back empty, both states can show at once. Hiding layoutRetry at the top of noResultFound fixes that for both the mSkip > 0 branch and the first-page branch.

A test should check that repeated downward scroll events at position mSkip - 1 while a request is pending trigger only one fetch. It should also check that a further page is requested once the response or error arrives. Another case: after onDestroy, a delayed response must not touch the binding. Also, starting a second search disposes the first, so its result never reaches the adapter. Finally, an empty result after a failed one leaves the retry layout hidden.